Countable options ("options_b", ordered in a number of units) cannot be listed beside the plain options today. A countable is only a wrapper around a car option, not a car option itself. Countables should be full car options that keep their own id and count range, so the options screen and option merging treat both kinds alike.

Today `CountableOption` is a data class holding an id (offset by 1000), the wrapped `CarOption` and a min/max count. Because it is not a `CarOption`, a list such as `response.countableOptions + response.options` has no common option type. So `OptionsMerger.mergeOptions`, `FilterOptions` and the options screen cannot handle countables with their `categoryId`, name or price. I could convert countables to plain options at each merge site, but that would drop the count range or copy it around. Instead I make `CountableOption` subclass `CarOption`. It passes its own offset id and min/max counts, and takes category, name, description, price, type restrictions, conflicts, `required` and `selectable` from the wrapped option. It also exposes the starting count, which is the minimum. A typealias gives the options screen the name it uses.

This assumes `CarOption` is open and its constructor takes these arguments in this order, which still needs a look. Dropping `data` removes `copy`, the `componentN` functions and the generated equality, so any callers of those need checking. `Countable` now takes a `CountableOption` instead of an `OrderOption`. The lists feeding `FilterOptions` and the merger are narrowed with `filterIsInstance<CarOption>()`. A test should confirm that a countable keeps its own id rather than `option.id`, copies `categoryId` and price, carries its count bounds, and starts at the minimum count. It should also confirm that `mergeOptions` keeps a countable of the city, and one of another city only while it is selected.